The server-backed UI tests each keep their own private copies of the same small helpers. These helpers pull a refresh layout down, fetch a laid-out row from a RecyclerView, find a filter chip, find a shown view by its exact text, and pick an entry from the list-type dropdown in the toolbar. The copies have started to drift: some use different signatures, different idling, or a different text search. I want a single shared implementation that all these test classes use, so a fix to one helper reaches every test and new tests don't copy them again.

Today ContactsTest, CustomerTest and StudyTest each define their own private static versions of the same helpers. ContactsTest has all five: scope, option, item, withText and pull. CustomerTest has the same set, but its scope takes a CRMCustomerActivity and reads the entries through its own types(list) helper. Its withText delegates to a predicate-based find that checks isShown on each candidate. StudyTest has only item and option, and its item calls a bare idle() on the main looper rather than idleFor of 100 ms. The copies mostly agree, but they are maintained separately, and the differences are accidental rather than meaningful.

Every one of these classes already extends ServerTestBase. The helpers already lean on click and waitFor, which these classes call without defining, so those probably live in the base. The natural home for the helpers is the base class as protected static methods, next to those. I could instead create a separate utility class. But the helpers need waitFor and click, and keeping them in the base keeps the existing unqualified call sites compiling untouched.

For the shared versions I take the ContactsTest forms, because they are the most general. scope takes a plain Activity and reads the checked CrmListTypeEntity straight from the CrmListTypeAdapter on rcv_types, so it no longer needs CustomerTest's types helper. Whether types is still used elsewhere in CustomerTest needs a look before I leave it in place. withText walks the tree recursively and returns null as soon as a subtree isn't shown. That gives the same answer as CustomerTest's isShown predicate, because isShown already accounts for ancestors. CustomerTest's find must stay, since other helpers there probably still use it. The base needs new imports for assertNotNull, SystemClock, MotionEvent, RecyclerView, CrmListTypeEntity and CrmListTypeAdapter. Duration is probably already imported for waitFor, which should be checked.

One behaviour does shift. StudyTest's item switches from idle() to idleFor(Duration.ofMillis(100)). That advances the clock and runs anything posted within the next 100 ms before looking up the holder. It can only give the list more chance to lay out, so I expect it to be harmless. Still, StudyTest's grid taps are the place to watch if anything changes.

The edge cases stay as they were. scope assumes some type is checked and that its title is visible under my_toolbar; otherwise withText returns null and getParent throws. The retry loop keeps clicking the title bar while a previous close animation swallows the tap. item still fails with "no row N" when the holder isn't laid out. I won't try to harden these now, since the goal is to consolidate without changing what the tests observe.

In the subclasses I delete the private copies and drop imports that become unused: SystemClock and MotionEvent in ContactsTest and CustomerTest, and assertNotNull in StudyTest. I keep any imports still used elsewhere in those files. Nothing new needs testing. The check is that ContactsTest, CustomerTest and StudyTest compile against the shared helpers and pass exactly as before, especially the dropdown scope switches, the filter chip selections and the pull-to-refresh flows.